In the Quick SDK unit, doLogin, doLogout and doExit each first store the SDK context in a local Context variable and only then cast it to an Activity. The extra step adds noise. Each method should get its Activity straight from the SDK context, with login, logout and exit behaving exactly as they do now.

In doLogin and doExit I see the same two steps. The method reads getSContext() into a Context local, then casts that local to Activity. In doExit the local isn't even final. doLogout does the same, only to pass the result once to User.getInstance().logout. The Context variable serves no purpose beyond the cast. I'm not introducing a shared helper that returns the Activity. The cast is a single expression, and a helper would spread a small cleanup across more of the class. So I'll cast getSContext() directly where the Activity is declared. In doLogout I'll inline the cast into the logout call.

Behaviour should not move. The cast still happens at the same point in each method, so a context that isn't an Activity fails the same way as before. The activity variable stays final in doLogin and doExit, which matters because the UI-thread Runnable in doExit probably captures it. After the change I need to confirm that no remaining code in these methods still refers to the old context local. I also want to check whether the Context import is still used elsewhere in the class. A test could only confirm that login, logout and exit calls reach the SDK with the same Activity as before.